Span styles and small text helpers are scattered across several unrelated "constants" and formatting classes. For example, the disabled-menu span lives in a day-of-week constants holder, and the character-append helper sits in its own class. Callers across the app import from inconsistent places. Shared styling and formatting utilities should be reachable from one coherent location per concern, with behaviour unchanged.

In PlannerUtils, the code that greys out a menu title applies DayOfWeekConstants.DISABLED_SPAN across the whole title. The date-range builder calls CharAppender.appendChars to write the space, dash, space and isolate character. A span that has nothing to do with days of the week living in ui.DayOfWeekConstants is the core oddity. SpanHelper likewise pulls titleStyle, subtitleStyle and secondaryStyle from a DayOfWeekConstants class. I am consolidating the spans into app.drawable.AppSpannable. The real day-of-week constants go to app.calendar.DayOfWeekConstants, and the time formatting helpers used by the input fragments go to app.format.BidiFormatter. Here that means repointing the import and the DISABLED_SPAN reference, and calling appendChars through app.format.RegexHelper.

I am only moving these things, not redesigning them. I keep the same member names and call shapes so each call site changes by qualifier alone, except that AppContext.normalizeName becomes normalizeTitle. The span range (0 to name.length()) and the appended characters stay exactly as they are. I still need to check that AppSpannable really exposes DISABLED_SPAN, that RegexHelper.appendChars takes the same varargs-char signature, and that no other callers still import the old classes. A quick check should confirm two things: a disabled menu item's title still carries one span over its full length, and the formatted date range still contains " - " followed by the isolate character.